On the login screen, the "forgot password" dialog cannot be closed with its Cancel button. Tapping OK closes it, but tapping Cancel does nothing, so users are stuck until they press back. Both buttons should close the dialog.

In showForgotDialog the MaterialDialog is built with autoDismiss(false), so no button closes the dialog unless a callback does it. The ButtonCallback only overrides onPositive, which calls dialog.dismiss(). The negative button is labelled with R.string.cancel, but it has no handler. The default callback probably does nothing, so Cancel leaves the dialog open. The fix is to override onNegative as well and call dialog.dismiss() there, and to update the comment to say that both callbacks dismiss.

I could turn autoDismiss back on instead, but autoDismiss(false) is set on purpose and the comment explains it. Flipping it would also change how OK behaves if its handler later gains work that should keep the dialog open. Adding the missing handler is the smaller change and is consistent with the existing code. A test should open the dialog, tap Cancel and check that it is gone, and also check that OK still dismisses it.